The job test for the free diet plan (Job 34) checks only today's menu, asking for another menu, and copying a day into the diary. It never checks that a free user sees the week's days with today marked and can open another day's menu by tapping it. For a paid plan it never checks that the service's days appear in place of the week. Either view could break with no test failing. The test should cover both, so the day picker stays covered whether or not the user has paid.

In the free-plan test, the activity opens and the test waits for `rv_plan` to hold today's expected rows. It then taps `ll_left` for another menu and goes on to copying. In the paid-plan test, it waits for `bt_select` and the "not started" service text, then taps through to `ConfirmServiceInfoActivity`. Neither test looks at the date area, where the free `ll_week` strip and the paid `charge_date` view sit side by side. Nothing stops the wrong one from showing, or the week strip from ignoring taps.

For the free case I check the day picker right after today's rows load and before "another menu" changes anything, so the expected menus are still the fixed ones. I assert that `ll_week` is shown and `charge_date` is GONE. The child at index `weekday` should read "今天". I tap another cell and wait for its menu, then tap today's cell and wait for today's rows to come back. The other day has to have a different menu, or the check proves nothing. Today's menu is probably `MENUS[weekday % 3]`, so I pick day 1 when `weekday % 3 == 0` and day 0 otherwise, then expect `MENUS[day % 3]`. Going back to today also shows that the plan keeps its state across taps.

For the paid case, with the service not started, I assert that `charge_date` is shown and `free_date` is GONE. I also check that it lists the service's days: "第一天" should be present, and so should "七", the seven-day span. I use `Host.findText` for these so the test does not depend on the exact layout. The class comment needs updating to describe the week's days and the paid alternative. The app code behind these views may need a look to make sure the ids and the today label match. Each wait uses `Host.await` with the same 3000 ms as the existing wait for today's rows, because the menu loads asynchronously.